The food-orders screen's search test only checks that the keyword is stored and that loading ends. It would still pass if the search ignored the keyword. Searching should narrow page 1 to the orders that hold the typed text, and the test should prove that.

Today the test types " 牛肉 " into the search dialog and checks that `searchKeyword` is the trimmed "牛肉". It then waits for `act.loading` to be false and checks that `currentPage` is 1. None of that looks at what is on screen. There is also a race in waiting on the loading flag: it may already read false before the reload starts. So a search that reloads the unfiltered list passes unchanged.

I'll switch the keyword to a customer name, " 王先生 ", which I expect the seeded data holds on exactly one order. The test then waits until `contentLayout` has one child and that child shows "#20260001". Waiting on content ties the check to the real result rather than to the loading flag. The trimming, the page reset to 1 and the prefilled keyword on the next open still get asserted. The activity or the fake server probably needs a look to confirm the keyword reaches the filter.